When liveness detection fails, because of a bad network or a reason the user confirms in a dialog, the failure text is handed to a setter named for a licence key on an SDK info provider. It is not recorded as the detection result's error message, so anything that reads the result's error cannot rely on finding it there. The activity's views and helpers also carry single-letter names, which makes the result and retry handling hard to follow. Failure reasons should be stored as the detection result's error message, and the activity's members should have descriptive names.

Today `onError` and the failure callback both call `setResult(-1)` and `finish()` on the activity. They read `LivenessSdkActivity.i` into a local called `defaultIndex` that is never used. When the result is unsuccessful (`!resultEntity.b`) and its code `a` equals "NO_RESPONSE", the callback first passes the bad-network string to `SdkInfoProvider.setLicenseKey`. The dialog click listener does the same with its `reason`. That is the root problem: a user-facing failure reason goes through a licence-key setter instead of the place where the detection result's error message lives. `onRetry` shows `g` and hides `e`, `b`, `f`, `c` and `d` as INVISIBLE, which tells a reader nothing about what is on screen.

I want to send both failure paths to `DetectionResultStore.setErrorMessage`. Failure text then sits with the rest of the result data, and the licence setter is no longer involved. I'll rename the activity's members for what they are: `progressLayout`, `timerTextView`, `livenessView`, `voiceCheckBox`, `tipImageView`, `tipTextView`. The constant becomes `DEFAULT_INDEX`, and `G1` becomes `playDetectionAnimation`. I prefer a rename to adding comments around the old letters, because every caller benefits. This touches the activity itself and the sound-toggle listener, and probably other listeners that reference these fields. Whatever reads the failure message afterwards needs a look, so it reads from the result store rather than the provider.

The behaviour should otherwise stay as it is: the same visibility values on retry, and the same condition for recording the bad-network message. A test should check that an unsuccessful "NO_RESPONSE" result stores the bad-network string as the error message. It should also check that a successful result, or any other code, leaves the message unset, and that the dialog click stores its reason. On retry, the test should confirm that the progress layout becomes visible while the timer, liveness view, voice checkbox and tip views become invisible.